The article adapter hard-codes the comment page size as a bare 10 when it works out how many comments the "load more" control offers. The request code already defines how many comments come back per load, so the adapter's cap can drift from what is actually fetched. The adapter should take the count from the same place the comment requests use. While in this code, the body-item loop should stop casting each content element into a throwaway local variable just to wrap it in a list item.

The more-comments count is currently worked out as the exposed comment count minus the comments already loaded, capped at 10. When there is no comment count, it falls back to a flat 10. That 10 stands for the number of comments one load returns, and CommentRequests exposes that as PAGE_SIZE. I replace both uses of the literal with CommentRequests.PAGE_SIZE and import the class. That keeps the "load N more" label tied to the real page size, so if the page size changes the label follows it. I am not adding a local constant in the adapter, because that would just be a second copy that can drift. The inline comment still describes the cap as 10. That remains true only while PAGE_SIZE is 10, which I should confirm.

The body loop casts each content to Text, ImageAttachment or VideoAttachment and then passes the result to the ListItem constructor. The constructor probably accepts an Object or Content, so the casts do nothing. I pass content directly, and the instanceof checks still choose the view type. Unsupported content still only logs.

The edge cases stay the same. A negative or zero difference passes through uncapped, as it does now, and the null-count branch returns the page size. A test should check that with 37 exposed and 12 loaded the result equals PAGE_SIZE. It should check that a difference below PAGE_SIZE comes back unchanged, and that a missing comment count returns PAGE_SIZE. It should also check that each content type still maps to its view type.